Indicator menu commands choose how their series are drawn by passing bare integers such as 8, 6, 4 and 2 to setDrawType. Nobody can tell from the call which style is meant. The calls should state the intended draw style by name so the code is readable and easier to maintain.

In ChaosFractal, the fractal series and its upper and lower series all call setDrawType(8) right after addLine. The number is only meaningful to someone who has read AddLine's rendering code, and the same magic values appear across many indicator classes. I plan to give AddLine named constants and switch every caller to them, so ChaosFractal uses AddLine.DRAW_BOX. A shared set of constants on AddLine is better than a local constant in each indicator, because the draw types are defined there and one name then means the same thing everywhere. The other draw types get names too: DRAW_DOTLINE for 6, DRAW_DIFF for 4 and DRAW_CANDLE for 2.

The constants must keep exactly the old values, or charts would render differently. Rendering should not change at all. A check that AddLine.DRAW_BOX equals 8, and likewise for the others, pins down the mapping. Other callers still passing literals probably need the same sweep.